In VerticalSeekbarCustom, several public properties are declared with a bare `set` that does nothing. The color fields and both gradients look as if they have custom setter logic when they don't, and the build may flag it. Clean them up so the declarations read plainly, with no change in behavior.

The properties `linearGradient`, `linearGradient2` and `color1` through `color5` each carry a lone `set` line, with no body and no visibility modifier. In Kotlin that is equivalent to the default setter, so it adds nothing. It just makes a reader look for setter logic that isn't there. Dropping those lines keeps the properties public `var`s with the same initial values (`Color.parseColor` for the colors, null for the gradients) and the same default getters and setters. Callers that assign these properties from outside this class probably won't notice any difference.

I considered adding real setters that call `invalidate()` so a color change would redraw right away. That would be a behavior change beyond this cleanup, so I'm leaving it out. Nothing else needs to change. A compile check plus a quick check that setting a color still updates the drawn bar on the next draw is enough.